The snippet that builds the feedback email intent keeps its Android release names in a local array whose name is misspelled. Like other cryptic or misspelled local names in the project, it makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

Right now the email snippet sets the recipient and subject on the intent. It then fills a nine-slot String array called `verions`, with index 0 left null and indices 1 to 8 holding names from "Base" to "Froyo (v2.2)". After that it builds the body from Build.PRODUCT and Build.MODEL. The misspelling is the only problem here, so I am renaming the local to `versions` everywhere it appears in this method. I am leaving the array's contents, its size and its empty slot as they are. Whether anything later in the method reads this array still needs a look, but that is outside a rename.

This is part of a broader naming cleanup. Elsewhere, `datakId`, `lc`, and `x`/`y`/`temp` become meaningful names. Because this is a local variable, nothing outside the method depends on it. I only need to catch every occurrence so the code still compiles. A test should check that the intent's email, subject and body extras are exactly the same as before.